Three problems in GamePanel. When a body is destroyed outside a locked world step, it stays in the panel's body list. In the fixed-step loop, each world update gets the whole frame delta instead of one step's time, so scene logic runs too fast when a frame takes several steps. Teardown does not release the renderer.

Right now destroyBody, when the world is not locked, calls world.destroyBody directly but leaves the body in bodies. Anything that walks that list afterwards will probably touch a destroyed Box2D body, which can crash natively. The locked path queues the body in bodyRemoveList for preprocess(), and that path probably already handles the list. That still needs a look to make sure the two paths stay consistent. The immediate path should drop the body with removeValue, using identity comparison, before destroying it.

In the stepping loop, scene.updateWorld(delta) runs once per 1/60 s step, so a frame with three steps applies three full deltas. Passing 1/60 keeps scene updates in step with the physics, and the comment should say so. In the dispose path I also dispose the renderer, null-guarded, next to bodies.clear(). Tests should check that bodies no longer contains a body destroyed while the world is unlocked, and that the total time passed to updateWorld across a frame equals the number of steps times 1/60.